Several Robolectric tests open the photo editor the same way. Each builds a TemplateSelectedAction by hand, sets its type code, calls onTemplateSelected, idles the looper and looks up the fragment. Some also keep their own private idle helper. This duplication is noisy, and changes to how a colour template is set up have to be repeated in every test. The tests should share one common way to build a colour or image template and open the editor, so each test reads as its intent.

In QuoteScreensTest, the test that checks a quote result reaching the editor opens MainActivity. It builds a TemplateSelectedAction for "#336699", sets its type to 2 by hand and passes it to onTemplateSelected. StickerActivityTest does exactly the same. DialogSaveImageTest, OrnamentSheetTest and OverlayPanelTest repeat the same pattern for colour or image templates. The magic type codes 1 and 2 are scattered, and each test needs its own import of TemplateSelectedAction.

I am adding a shared test helper class in the main package. It has static methods for the colour and image templates, for idling, and for opening the editor. In this file I only swap the hand-built template for a static import of colour and drop the model import. I could also route the rest through openEditor, but this test idles with shadowOf(getMainLooper()).idle() rather than idleFor one second. I leave that flow untouched so the test's timing stays the same. The behaviour under test does not change, so the existing assertions are enough. The test should still pass with a type-2 colour template for the same hex value.